When a tab strip is switched to another ViewPager, or rebound after the old pager's adapter was swapped or cleared, detaching can crash or can unregister the observer from the wrong adapter. The strip should always detach cleanly from exactly the adapter it registered with.

Right now setViewPager detaches by calling viewPager.getAdapter().unregisterDataSetObserver(dataSetObserver) on the old pager. That asks the pager for its adapter at detach time, not at bind time. If someone has since called setAdapter on the old pager, I end up unregistering from the new adapter, which never had our observer. That probably throws, because DataSetObservable rejects unknown observers, and the original adapter keeps a live reference to the strip. If the adapter was set to null, getAdapter() returns null and I get a NullPointerException.

I could null-check getAdapter(), but that fixes only the null case, not the swapped one. So I'll store the adapter I actually register with in an observedAdapter field, set right after registerDataSetObserver. On detach I unregister from that field and then clear it. A test should bind pager A, swap or null its adapter, then bind pager B, and assert there is no exception and the original adapter no longer notifies the strip.